Lyrics fail to cache or load for songs whose name or id contains a slash. The cache file name is built from these values, and a slash makes it a nested path that does not exist. Such songs should cache their lyrics like any other song.

When message 512 is handled, the code builds a cache base name by appending the song name, a dash, the song id, a dash, and the file size. The comment gives "Name-123-4096" as an example. A song name such as "AC/DC Live" puts a path separator into that string. Whatever later turns it into a file path would then point into a subdirectory that probably does not exist, so writing or reading the lyric cache fails. I replace '/' with '_' in both the name and the id. The file size is numeric, so it needs nothing. I wrap each value in String.valueOf before calling replace, so a null name or id becomes the text "null" instead of throwing. That matches what the StringBuilder appends today for null values.

I considered hashing the whole key, since the variable is called songMD5Builder. That would rename every existing cache file and orphan old entries. A character swap leaves names without slashes unchanged, so existing caches still match. Two names that differ only by '/' versus '_' now share one key, and I accept that small collision. A backslash would matter on other platforms, but on Android only '/' separates paths. A test should cover three cases: a name containing '/' yields a flat file name, an ordinary name keeps the same key as before, and a null name does not crash.